The adapters that build the Play/Delete/Share popup pass a bare `1` as the QuickAction orientation, and some calls use raw literals like `0` for the preferences mode or `"android.intent.action.VIEW"`. Readers have to remember what the numbers mean. The code should state the intent through the framework's named constants.

Right now `VideoAdapter` builds its popup with `new QuickAction(context, 1)`. The QuickAction class comment explains that orientation follows LinearLayout's values, with 0 horizontal and 1 vertical. So the `1` means vertical, but only someone who has read that comment knows it. The same pattern appears in `DownloadsGridAdapter` and `MucsicAdapter`, so I'm fixing all three the same way.

I'll pass `LinearLayout.VERTICAL` and import `android.widget.LinearLayout`. That makes the call site self-describing without adding a new constant or enum to QuickAction. A new constant would duplicate the framework value that the class already documents. The behavior stays the same because the value is identical. Once the call sites use the named constant, the QuickAction comment can drop the 0/1 mapping.

While I'm in `MucsicAdapter`, I'll change `getSharedPreferences("my_data", 0)` to `Context.MODE_PRIVATE`, and in `DownloadFragment` I'll use `Intent.ACTION_VIEW` instead of the string literal. The check that matters is that the popup still lays its items out vertically.